The skin button on the main panel goes straight to the skin picture list. That skips the other background options: night, colour, fade and custom picture. The button should open the full background settings screen, with the picture list still reachable from there.

Right now SkinClickListener builds an Intent from owner.activity to PlayerSettingPicActivity and starts it. That screen only offers the picture-mode toggle and the asset skins that store "myskin". PlayerSettingActivity now brings all the background modes together and shows each one on its background preview. It also has a row, set_pic_list, that opens the picture list. So the panel's skin button should target PlayerSettingActivity, and the picture list becomes one step further in. The fix is to change the launch target and the import, and to reword the comment so it no longer says "picture settings". I keep launching from owner.activity so the back stack still returns to the panel.

I still need to check that PlayerSettingActivity is declared in the manifest. A test should click the skin button and assert that the next started activity is PlayerSettingActivity. SettingsTest already covers reaching PlayerSettingPicActivity through set_pic_list.